For a prepaid card, the transaction detail list that appears when the screen opens can show a different card's transactions than the first page of the card pager. The initial list should show the transactions of the first page's entry, so what the user sees stays consistent.

When the screen sets up rvTransactionDetail, a credit card (cardType 0) fills the adapter from dataList entry 0 of the cached MC03 response. A prepaid card instead uses dataList.get(mPositionPrePaid). The pager opens on its first page, so whenever mPositionPrePaid is not 0 at setup, the list shows some other card's transactions. The setup should follow the page actually on screen, which is the first one. I'll index 0 in the prepaid branch too and update the comment to say it matches the first pager page.

I'm not changing mPositionPrePaid itself, since it may still be used when the user switches pages; that code needs a look to confirm it refreshes the adapter on page change. If the cache is missing, the list still stays empty. An empty dataList would throw on get(0), as the credit branch already would. A test should set mPositionPrePaid to something other than 0 with a cached response and check that the prepaid list initially shows entry 0's transCcyList.